The shared ViewModel factory that every fragment uses is called ViewModelFactory2. The name says nothing about its role, and the "2" suggests a replaced or second variant that does not exist. It should carry a clear, descriptive name across the whole codebase so readers understand what it is and no longer hunt for a "first" factory.

Right now ResearchChooseUsersPairFragment imports ViewModelFactory2 and builds it with 27.toByte(), which the class stores as pageType. It then looks up the ResearchViewModel through ViewModelProvider, using the owner's store and, when the owner implements HasDefaultViewModelProviderFactory, its default creation extras. The class works, but the name is misleading. I'm renaming it to AppViewModelFactory because it is the one app-wide factory that switches on a page-type byte. A wrapper or typealias would keep the confusing old name alive, so I'm not doing that.

This is only a rename. The byte values, the choice between AppStateHolder.storeOwner() and the fragment, and the extras handling all stay the same. Every caller has to move with it: the Horoscope, Research, Onboard and Palmistry fragments, and the comment in ConfigHolder. I still need to search for remaining string or reflective references. No new test is needed beyond the build compiling and each fragment still resolving its ViewModel.